The BaseView helper that paints a view's background colour, stroke and corner radius is called placeView, which suggests layout or positioning. Its instance form even names the parameters areaMask, horizontal, vertical and space. Call sites are misleading to read. The helper should have names that say what it does.

Right now BaseView has a static placeView(view, color, strokeWidth, strokeColor, cornerRadius) and an instance placeView(areaMask, horizontal, vertical, space). Both only forward to ImagePicker.applyBackground. The instance parameter names actually hide the meaning: in UserCell, areaMask = -1 and space = half the width are really a white fill and a corner radius, so readers have to rely on comments to work that out. I'll rename both to applyBackground and give the instance overload the parameters color, strokeWidth, strokeColor and cornerRadius. That matches the static overload and the ImagePicker function it calls. I prefer this over just adding doc comments, because the name at each call site is what people actually read.

Kotlin named-argument callers break when the parameter names change. So UserCell becomes color = -1 and cornerRadius = …, and ProfileEditView keeps strokeWidth and cornerRadius, which already match. Every static caller needs updating too, including FilePreviewView's play button and the Java views that call BaseView.placeView. Other callers still need a search. Behaviour doesn't change, so compiling cleanly with the same visuals is the real check.